The history screen sets its window and view flags with bare numbers. Visibility is set with 0 and 8. The window calls use Integer.MIN_VALUE and 67108864. The light-status-bar bit is masked with -8193 and 8192. Readers have to decode these numbers, and the comments exist mostly to explain the arithmetic. The other themed screens use the same magic values. I want this screen, and its siblings, to say what they mean by using the platform's named flags. Behaviour must stay exactly the same in both dark and light mode.

Right now History_Activity toggles the empty-state text and the list in two places. onClearClicked passes 0 and 8 to setVisibility, and the setup path passes 0. The doc comment on onClearClicked explains that 0 is VISIBLE and 8 is GONE. In both theme branches the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The decor view's system UI visibility is then ANDed with -8193 in the dark branch and ORed with 8192 in the light branch. A comment before the dark branch explains that -8193 is ~8192. None of this is wrong, but every number needs a lookup or an explanatory comment.

The values map directly onto platform constants. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is the two's-complement form of its complement. For visibility, 0 and 8 are View.VISIBLE and View.GONE. I'll swap each literal for its named constant and write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, not a precomputed negative. That keeps the intent of "clear only this bit, keep the rest" readable. These are compile-time constants, so the ints passed at runtime are identical.

I'm deliberately not switching to WindowInsetsControllerCompat or dropping the deprecated setSystemUiVisibility, even though the code invites it. That would change behaviour on some API levels and deserves its own change. The goal here is a pure readability refactor. Likewise I'll keep the duplicated dark and light blocks as they are rather than pulling them into a helper. Factoring would touch more logic than the naming cleanup needs.

Supporting edits: this file needs an import of android.view.WindowManager; View and Window are already imported. The comments that decode numbers become redundant. I'll trim the "0 is VISIBLE, 8 is GONE" note and the "& -8193 is & ~8192" aside, and keep the sentence about which branch sets or clears the light-status-bar bit. PrivacyPolicy_Activity and MiscellaneousHome_Activity repeat the same window and decor-view literals. They should get the same treatment and the WindowManager import, so all the themed screens read alike. MiscellaneousHome_Activity's comments that spell out the hex values should be reworded to name the flags instead.

Since nothing should change at runtime, a test should pin down the outcomes. With darkMode on, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The decor view lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its other visibility bits are preserved. With darkMode off, that bit is present. After a clear, the empty text is VISIBLE and the list is GONE. An empty history shows the empty text on launch.